Many screens still write a redundant explicit cast when they look up the XRecyclerContentLayout with findViewById, and they keep an import that exists only for that cast. This adds noise and lint warnings. The lookups should read cleanly without the cast, and behaviour should stay the same.

In WeeklyListPage.initData the content layout is fetched as (XRecyclerContentLayout) findViewById(R.id.contentLayout), and the same pattern repeats in many activities and fragments. The findViewById in use is probably generic, returning T extends View, so the assignment to the field can infer the type and the cast adds nothing. In this file the cast looks like the only use of the XRecyclerContentLayout import. The field's declared type probably lives in a base class or elsewhere. Once the cast goes, the import is unused, so I drop it here. The XRecyclerView import stays because the file may still use it.

I will not change the field types or the view binding. This is purely a cleanup. The other pages get the same edit. In the fragments, getView().findViewById infers the type in the same way. Where a file still names the type somewhere else, its import must stay, so I need to check each file before removing one. There is no runtime behaviour to test. A clean compile and lint run is enough to confirm it.